The colouring scene's saved state is out of step with the interface the scene's interactor now works against. It cannot report or keep three things: how long to wait before recommendations start, whether the user is continuing colouring, and why the scene closed. It also cannot produce a copy with only the last two changed. Its imports point at packages other than where the state interface and parcelers now live. As a result, a scene the system saves and restores can come back without these values. A restored scene should be exactly what was saved.

GameSceneLibgdxFragmentState is a data class that implements IGameSceneState and Parcelable, and it serialises itself by position. writeToParcel writes every field in a fixed order, with flags as ints and the value types through small parceler objects. The companion's CREATOR reads them back in the same order. goodEyeRewardCount is currently the last value written, and a comment says createFromParcel must read it last. The imports take IGameSceneState from a `gamescene` package and the parcelers from a `parcelers` package. The interface now lives in the domain interactor package and extends IGameSceneLibgdxFragmentState, and the parcelers sit in the app's own ui, domain and data packages. Where a parceler has a different name there, such as BucketsCountParceler, ColoredShapesParceler, DifficultyParceler, ImageArgParceler or RectParceler, I'll import it under the old name with an alias so the body stays unchanged.

The interface expects three properties the class doesn't have: waitTimeToStartRecommendation, isContinueColoring and closeReason. It also expects copy(isContinueColoring, closeReason). I'll add the properties as constructor overrides with defaults of 0, false and null. That way every existing construction site still compiles, and a fresh scene starts as "not continuing, no close reason".

The parcel layout needs the most care. The format is purely positional, so I'll append the three new values after goodEyeRewardCount in both writeToParcel and createFromParcel, in the same order. Slotting them in earlier would mean moving two reads in step by hand, which is easier to get wrong. The "this is the last value" comment stops being true, so it goes. The wait time goes out as a long and the continue flag as an int 0/1, like the other booleans. For closeReason I'll write its name as a nullable string and read it back with valueOf. A null reason then round-trips as a null string. Storing the name rather than an ordinal also keeps it from silently pointing to a different reason if GameSceneCloseReason is ever reordered.

The copy override has a trap. The generated data-class copy also has parameters called isContinueColoring and closeReason. A call that names only those two would probably resolve to the override itself and recurse. Passing imageArg = imageArg as well makes it match only the generated copy, so the override delegates instead of calling itself. It returns IGameSceneLibgdxFragmentState as the interface asks.

While I'm in createFromParcel, I'll make the three Duration reads work with the DurationSerializer from common time. Its create appears to give a nullable Duration, while longClickTimeout, totalPlayTime and interstitialInGameIntervalTimeSpent are non-null. I'll assert them with !!. Those fields are always written non-null, so the assertion only fails if the parcel is corrupt. I should still check that assumption against the serializer's write side.

The test should be a Robolectric round trip. Build a state with non-default values in as many fields as practical, including all three new ones: a non-zero wait time, isContinueColoring true and a non-null closeReason. Write it to a Parcel, rewind, read it through CREATOR, and assert that the result equals the original. Also assert that no bytes remain, with dataAvail() at 0. Equality catches values lost or swapped. The leftover check catches a write with no matching read, which equality alone could miss if the extra value happened to match a default. A second case with closeReason left null would also cover the null-string path.